Logging calls throughout the SDK use a grab-bag of level names on Logger3: logException, exception, reportError, unexpected, configError and notice, alongside error, warn and info. Nobody can say which of these are errors and which are warnings, and the code that reads or filters logs has to know about every one. We want call sites to use a small, plain set of severity levels, error, warn and info, with the same tags and messages as now. In this class that means the JSON and condition failure paths log at error level.

In this class every failure path is a catch block around JSON work: building the payload for rpcClient.send, parsing the response into an AssignNode, building an ExperimentSnapshot from the remote config, and serializing the current state. Each one calls Logger3.logException with logTag, an entry from the strings table and the caught exception, then reports ErrorCode.PARSE to the error reporter. ConditionException is handled the same way. These are real failures, so the right plain level for them is error.

The cleanest route is to move call sites to Logger3.error with the same three arguments, since error already takes a tag, a message and a throwable. Logger3.error already appears elsewhere, and EventTracker shows a tag-and-message form. Keeping logException as a thin wrapper would leave two names for one thing, which is the confusion we want gone. The same mapping applies across the SDK. logException, exception, reportError and unexpected become error. configError becomes warn, since those are bad-config branches that return null. notice becomes info. I still need to check that Logger3.error has the throwable overload, and whether the old methods are then deleted or deprecated.

Behaviour apart from the log call stays the same. Tags, string indexes and the errorReporter.report(ErrorCode.PARSE, e) calls are untouched, so crash and parse reporting works as before. One edge case is LogSink passing e.getCause(), which may be null. Logger3.error should accept a null throwable, which needs a look. A test could drive a malformed server response into ConfigSyncManager and assert one error-level entry under logTag with the exception attached, plus one PARSE report.